Starting the notification service on API 26 and above goes through a project-local foreground-service compat helper, which duplicates behaviour that AndroidX already provides. We want the service started through the standard AndroidX path, so there is one less custom compat layer to maintain.

Right now ServiceCompatHelper checks Build.VERSION.SDK_INT >= 26 and, if it holds, hands the intent to ForegroundServiceCompat.startForegroundService. Otherwise it falls back to context.startService. The comment explains why: a background app on API 26+ cannot use plain startService. ForegroundServiceCompat is our own wrapper in the compat package. AndroidX's ContextCompat.startForegroundService does the same job, so I'll call that and drop the custom import. I'm keeping the explicit SDK check and the else branch as they are. ContextCompat does the version dispatch internally, so the check is now redundant. Removing it would be a separate cleanup, and leaving it in keeps this change small.

Once nothing else uses ForegroundServiceCompat, it can probably be deleted. I still need to search for other callers, and to confirm androidx.core is already a dependency of this module. A test should check that on API 26+ the service is started as a foreground service, and that below 26 startService is still used.